The order-timeout test builds its own orders through a private helper and its own `OrderMapper` injection. A new service-level test suite also needs ready-made orders in a given status and age. Copying that setup again would leave two builders that drift apart. Order fixtures should live once in the shared test base and be used by both tests.

Right now `OrderTimeoutTaskTest` autowires an `OrderMapper` and keeps a private `order(Account, Long, int, int)` helper. That helper creates a product through `newProduct(sellerId, 2, 1, "12")`, fills in an `Order` with a unique "T" order number, amount 12, the given status, and a create time pushed back by `minutesAgo` minutes, then inserts it. The new service-call tests need exactly this, keyed by buyer and seller ids. For example, the review test calls for a paid order created zero minutes ago. So I am moving the builder into `ApiTestSupport` as a protected `newOrder(Long buyerId, Long sellerId, int status, int minutesAgo)`, with a protected `orderMapper` injected there next to `productMapper`.

The helper takes a plain buyer id instead of an `Account`, which makes it match `newProduct`'s style, so callers pass `buyer.id()`. Once that is in place, the timeout test drops its own mapper field, the private helper, and the now-unused imports for `OrderMapper`, `BigDecimal` and `LocalDateTime`. `Order` is still imported because the test keeps typed local variables.

The test's behaviour must stay the same. The three fixtures are an unpaid order from 31 minutes ago, an unpaid one from 5 minutes ago, and a paid one from 60 minutes ago. After `cancelExpiredOrders()`, only the first should be cancelled, as before. The timeout test no longer declares its own `orderMapper` field, so no field in the subclass hides the one in the base class.